The entry list now sits inside a pull-to-refresh list that adds its own header row at position 0. The adapter's first-visible-entry calculation still assumes entries start right after the optional header. As a result, the entry it reports is off by one. It should point at the entry the user actually sees at the top.

Right now, when the adapter has a listView, it takes getFirstVisiblePosition(). It subtracts one only if hasHeader is set. Then, if the result is non-negative, it uses it as a cursor position. The pull-to-refresh list adds its own header row at position 0, so every entry sits one row further down than this arithmetic expects. The cause is that uncounted row, not the optional header. So the fix is one more unconditional decrement before the hasHeader check. I prefer this to asking the ListView for its header count, because that might count the two headers differently. I'll also update the constructor's comment: the optional header now sits after the refresh row, not at position 0.

There are edge cases. When the refresh row, or the refresh row plus the header, is at the top, position goes negative and the existing position >= 0 guard has to skip it. A test should scroll the list to various first-visible positions, with and without a header, and check that the reported entry matches the visible one.